In the font picker, two entries show the wrong names. Choosing "Oranienbaum" applies Open Sans Condensed Light, and choosing "Open Sans" applies Oranienbaum. Each font file should appear under its own display name so users get the typeface they pick.

AssetTypefaceManager builds a map from asset path to display name. Two neighbouring entries have their names swapped. "fonts/OpenSansCondLight-Regular.ttf" is labelled "Oranienbaum", and "fonts/Oranienbaum-Regular.ttf" is labelled "Open Sans". The file names make the intent plain, so the fix is to give each path its matching name back. Paths stay as they are, so asset loading is unchanged. I'm swapping the names rather than the paths because the paths are the real asset files.

Anything keyed by display name still needs a look. A saved user preference or a lookup by name may have stored "Open Sans" while the user was actually seeing Oranienbaum, and those choices will now resolve to the other font. A test should check that each of these two paths maps to the expected name. It could also check, more generally, that no display name appears for more than one path in the map.